The subscription landing test checks that the first plans page lays out the brand header cleanly, but it never checks the search button that sits under the brands on that page. That button could end up clipped or off-screen without the test noticing. It should be asserted fully visible.

Right now the test takes the first view holder of page 0, asserts that the logo, title, subtitle and description are stacked one below another, and asserts that no texts overlap. Then it taps the second tab. Nothing looks at searchButtonTextView. It lives in the page layout that wraps the recycler, under the brand list and not inside a list item, so I reach it through the parent of page(0) rather than through the view holder.

Checking isShown would not be enough, because a view can be shown but pushed partly out of the visible area by the content above it. I'll use getGlobalVisibleRect, which returns false if nothing is visible, and also require the visible rect's height to equal the view's own height, so a partially clipped button fails. That needs an android.graphics.Rect import. The check goes right after the brand assertions and before the tab switch, while page 0 is still on screen.